Every job test in this suite seeds a stored login by hand. Each one copies the same SharedPreferences chain: isLogin, the disclaimer reminder, userid, mobile, lat, lon. Adding a key, or changing how the agreement is skipped, means editing each copy. I want one shared way to seed a signed-in user.

Right now AccountJobsTest's startOnMy opens the "User" preferences directly through Device.app(). It sets isLogin true and disclaimer to DisclaimerActivity.REMINDER_NO, so the agreement screen is skipped. It sets userid "1" and mobile "13800000001", takes lat and lon from Device.LAT and Device.LON, and commits. The same block sits in SupplyJobsTest, ProfileJobsTest, CartJobsTest, MallAfterJobsTest, GoodsJobsTest, HelpJobsTest and MallJobsTest. Only userid and mobile differ between them. I'm moving it into Device as a static storeLogin(userid, mobile), since Device already holds the app handle and the coordinates.

A per-class base-test helper would also work, but several of these tests differ in setup style (@Before versus private helpers), and a static on Device fits how they already reach Device.app(). The helper has to keep commit() rather than apply(). That way the values are written before startLauncher reads them. Once every call site changes, the Context and DisclaimerActivity imports are unused in each file and should go. Each existing test should still reach the 我的 tab or MainActivity as it does today, which confirms the seeded values match.